In AccountSwitchAdapter's row binding, the local names are misleading. The bitmap for the current-account icon is called setting_detail, which suggests an unrelated settings graphic. A single layout-params variable, parm1, is reused for two different views. Anyone reading the sizing code has to trace each name back to find what it means. The binding should read plainly, with each local named for what it holds and no change in behaviour. This fits the naming cleanup going on across the project's tasks.

Right now the binding loads R.drawable.ico_current_account into a local named setting_detail. It derives imgWidth from that bitmap's width through LiveEasyUtil.widthToPx, and imgHeight from scaleHeightToWidth. It then puts the bitmap on holderIcon and makes holderIcon INVISIBLE. Next it reads holderIcon's layout params into parm1, sets width and height, and writes them back. Later the same parm1 is reassigned to viewHolder.icon's params and given the same imgWidth and imgHeight. The behaviour is correct. The names are the problem: setting_detail says nothing about the account icon, and parm1 looks like a leftover.

I'll rename setting_detail to ic_current_account. That matches the drawable and the ic_bound_current_mobile and ic_not_bound_account locals nearby. parm1 becomes layoutParams. I could split it into two variables, one per view. That adds a declaration for no gain, since each use is a get–set–apply sequence that finishes before the next begins. One reused, clearly named variable keeps the structure the same, so I'm keeping the reassignment. I'll leave ic_bound_current_mobile and the other bitmap names alone because they already describe their contents.

The edge cases stay as they are. If loadBitmap returns null, the getWidth call still throws. Both views still share dimensions computed from the current-account bitmap. The drawable IDs, visibility and requestLayout calls don't change. The renames are purely local, so nothing outside the method needs to change. No test should be needed beyond confirming the module compiles and the account-switch list still renders both icons at the same size. If a view test exists, it could check that holderIcon and icon end up with equal width and height.